The audio player screen has several small bugs. Tapping the repeat indicator always behaves as though repeat were off, so it never cycles past the first state. A saved shuffle preference is ignored, so the screen always reports sequential playback. If no playlist is loaded, resolving a track's file path crashes with a null reference. And when the screen is torn down, the time display can stay hidden with its blink still running. The player should cycle repeat correctly, respect the stored shuffle mode, and survive a missing playlist.

In the repeat-indicator branch of the click handler, repeatMode is hardcoded to Playlist.RepeatMode.OFF before the switch. So every tap goes to the OFF case and sets ONE_TRACK, and the cycle never moves on. It should switch on the playlist's actual repeatMode, falling back to OFF when playlist is null. getPlaylistMode has the same pattern: mode is set to SEQUENTIAL, so the "if (mode != null) return mode" check always returns early and the playlist.shuffleMode fallback is dead code. I'll start mode at null and read PLAYLIST_MODE_KEY from getActivityPreferences(), converting the name with ShuffleMode.valueOf. Then the order becomes stored preference, then playlist, then whatever the method returns further down. Both prefs and the stored string may be null, so I guard each. valueOf would throw on an unknown name. That is probably fine if setPlaylistMode is what writes this key, but I still need to confirm which code writes it.

In the path-building block, playlist.folder is read without a check, even though playlist is null-checked elsewhere. I'll treat a null playlist as having no base folder, so the URI is used as given, the same as the existing empty-folder rule.

In the teardown code next to the receiver unregistration, I'll stop the blinker and make currentTimeView visible again before the view references are cleared. Otherwise a paused blink could leave the time hidden when the views are looked up again. Both calls need null guards.

Tests should cover: repeated taps cycle through all repeat modes, a stored shuffle preference is returned, a missing preference falls back to the playlist, and a null playlist does not crash path resolution.